Email validation on the registration screen rejects valid addresses. Plus-tagged addresses like name+tag@example.com fail, and so do domains containing a hyphen like user@my-company.com. These users cannot sign up. The same check is used on the forgot-password and payment screens, so it should be fixed everywhere.

The registration check calls String.matches, which must match the whole input, with the pattern [a-zA-Z0-9._-]+@[a-zA-Z0-9]+\\.+[a-z.A-Z0-9]+. The local part's class has no plus sign. The first domain label allows only letters and digits. The part after the dot(s) allows letters, digits and dots but no hyphen. So a plus in the local part or a hyphen anywhere in the domain makes the check fail, and the user sees the ValidMail message. I'm adding + to the local-part class and - to both domain classes, keeping - at the end of each class so it stays literal.

I could switch to a stricter or platform-provided email matcher. That would also change what is accepted in other ways, though, and this fix is only meant to widen the pattern for these two cases. The same literal pattern sits in Activity_ForgotPassword and in several branches of PaymentSelectionActivityV2, so I'm updating them all together to keep the screens consistent. It would be worth checking the project for any other copies. Tests should accept user+tag@example.com and a@my-company.co.in. They should still reject input with no @ or with nothing after the domain's dot.